The meeting list adapter still reads the old model fields for the meeting subject, the host name and the open time. The shared meeting models have been renamed. The list screen needs to compile against the new field names and keep showing the same subject, host and date text.

Today the weekday header row sets subjectText from weekday.title and hostText from weekday.hostName. The meeting detail row sets mdate from md.displayTime. The model classes have been reshaped: title becomes subject, hostName becomes ownerName, and displayTime becomes openTimeText. The same rename is going through ActivityAdapter, and ConferenceMember and ShareFileInfo are being swapped for Attendee and SharingFile in the detail adapters. So this adapter has to move to the new names as well, or the build breaks.

I am only renaming field reads. The countdown-tag cleanup, the rating count, and the tape and lock icon visibility keep their current logic. I won't add compatibility getters on the model, because the other adapters are already moving to the new fields directly. Someone should still check that openTimeText is formatted the same way displayTime was, and that ownerName really is the host. A test should bind a sample weekday and meeting and assert that the subject, host and date text views show the expected strings.